Several local variables in the SDK code have misleading or odd names, and a few are declared but never used. In the login callback, a variable holding the OAuth token is named like a getter. These names get in the way of reading the code. I want clear names and no dead variables, with behaviour left exactly as it is.

In BaseSdkChannel's login response handling, the value read from the "oauth_token" key is stored in a local named getOauth_token. That name reads like a method and not like data. I'll rename it oauth_token so it matches its JSON key, just like user_id and user_name beside it, and the bundle key it is put under. The bundle gets the same value under the same key, so nothing a caller sees changes. The existing comment about getString throwing after the token and login flag are already set still applies unchanged. I am only doing a rename here and not reworking that flow.

The same cleanup goes into other files: two unused params maps in LogPresenterImp, a needless temporary in JyGameSdk.getApi, the intime buffer in AesEncryptionUtil, and a listener parameter renamed to downloaded_size. Since no behaviour changes, the existing login tests only need to keep passing, with the oauth_token bundle key and value unchanged.